The audio choice list adapter is harder to read than it should be. Its constructor takes a list called `arrayList`, and the view-type argument is just called `i`. Its public binding method is named `bindViewHolder`, which is easy to mix up with the RecyclerView adapter method of the same name. Clean up these names so the code says what each thing is. The list must look and respond to taps exactly as it does now.

Today the constructor takes `arrayList` and stores it in `audioList`. `onCreateViewHolder` and `createChoiceViewHolder` take an int named `i`, which is really the view type. `onBindViewHolder` casts the holder to `ChoiceViewHolder` and hands it to a public method called `bindViewHolder`. That method sets the file name and attaches the click listener if one is set. RecyclerView.Adapter has its own `bindViewHolder(holder, position)`, which goes through `onBindViewHolder`. Because this class extends the raw adapter type, our method is an overload that sits right next to the framework one. A reader, or a caller holding a plain ViewHolder, can easily pick the wrong one. The fix that costs the least is to give our method its own name, `bindChoiceViewHolder`, to match `createChoiceViewHolder`. I'll also rename the parameters to `audioList` and `viewType`, so the constructor reads `this.audioList = audioList`.

Only names change, not behaviour. The doc comment about reading the listener at bind time still holds, since the body stays the same. The method is public, so I need to look for call sites outside the adapter that use the old name. I expect the only caller is `onBindViewHolder`. This is a pure rename, so no new test is needed. An existing check that a bound row shows the entry's `fileName` and fires the listener on click should still pass.